The points-earned screen can crash when the server sends a medal count (gold, silver or bronze) that is missing or not a number. The badge tile sums these counts, and one bad value throws out of the response callback. The screen should stay up, with the badge tile simply left as it was.

In PointsEarnedActivity's response callback, the badge total comes from calling Integer.parseInt on getNo_of_gold, getNo_of_silver and getNo_of_bronze, then summing them into badgesTv. The code's own comment already notes that parseInt throws NumberFormatException on null or non-numeric text and that nothing catches it. So one malformed or absent field is enough to take down the callback, and probably the activity with it. I want the whole parse-and-sum block inside a try that catches NumberFormatException. If any field fails, badgesTv keeps its previous text rather than showing a partial sum.

I could default each bad field to 0 on its own. That would show a misleading total, though, so skipping the update seems more honest. I'll log the stack trace to keep the failure visible. champTv is set from getNo_of_champion without parsing, so it stays outside the try and still updates. The comment should be reworded to match. A test should feed a null or "abc" medal value and check that there is no crash, that the badge text is unchanged, and that the champion text still updates. It should also check that "2", "3", "1" still shows 6.